The user-history client (acquisitions, delivery GET/POST and collections) and the stats poster only work when their configured base URL is https. If a base URL is plain http, for example a local or staging endpoint, every call silently comes back empty, with no error. That makes these services impossible to run against a non-TLS server and hard to diagnose. Both http and https base URLs should work the same way. POST requests should also reliably send their JSON body, while unsupported URL schemes still end in an empty result rather than a crash.

Today each request method in UserHistoryConnection opens a URLConnection, runs ConnectionSetup.prepare on it, and casts it to HttpsURLConnection before setting headers and the request method. The existing comment already says what this does: only an https base URL gets past the cast. For anything else the cast throws and the surrounding catch leaves the result empty. The same holds in the acquisitions call, getData, postData and the collections call, and StatsConnection does the same when it posts its payload. An http base URL therefore fails silently at the cast, and no request is ever sent.

The cast is the whole cause. Everything these methods use after it, such as setRequestProperty, setRequestMethod, the response code and the streams, belongs to HttpURLConnection. HttpsURLConnection is a subclass of it, so casting to HttpURLConnection accepts both http and https connections and changes nothing for the https case. Another option is to check the scheme and pick between two code paths, but nothing here needs TLS-specific calls, so that would only add branching. I will change the import and the declared type in every method and rewrite the comment to say that http and https both pass. Any other scheme still fails the cast and still ends in the empty result.

While I am in these methods, the POST paths set the method to POST but never call setDoOutput(true). Whether getOutputStream then works depends on the platform's connection implementation, which probably infers the body from the method. I would rather not rely on that when the scheme, and so possibly the implementation class, can now vary. I will call setDoOutput(true) right after setRequestMethod("POST") in the acquisitions, postData and collections methods. That is still before anything connects, as the existing comment about ordering requires. getData is a GET and stays without it.

Some edge cases need a check. ConnectionSetup.prepare receives the plain URLConnection before the cast. I still need to look at whether it assumes https, for instance by configuring an SSL socket factory unconditionally. If it does, it has to guard that for http connections. The base URL and path are still joined as they are, so a missing or doubled slash behaves as before. The catch blocks still turn any failure into an empty result. I am not changing that contract here, because callers probably depend on it.

Beyond this file, StatsConnection needs the same change: the declared type, the cast, the comment, and setDoOutput(true) before it writes through its OutputStreamWriter. The new Quark connection code already uses HttpURLConnection and sets doOutput only when it has a body, so it matches. I should also search for any remaining HttpsURLConnection casts elsewhere that would keep http endpoints broken.

For tests, I want a local http server behind the configured base URLs. The acquisitions, delivery GET and POST, collections and stats calls should each reach the server and return its response body instead of an empty string. The server should check that POST requests arrive with the JSON body and the Content-Type and Accept headers. A test should also confirm that an https base URL behaves as before. Finally, a base URL with an unsupported scheme should still produce the empty result without throwing to the caller.